MainActivity's pause hook is typed as an opaque class `bum`, and onPause calls a method named `f()`. Readers can't tell what either one does. Give the class and its method descriptive names so the pause path in MainActivity reads clearly. Behaviour must not change.

Right now MainActivity holds a field `pauseHelper` of type `bum` from com.bytedance.bdtracker. Its onPause calls `super.onPause()`, then calls `pauseHelper.f()` if the field is non-null. The class's own doc says nothing in the app creates one, so the field stays null. Even if it were set, `f()` has an empty body. So the hook does nothing at runtime. The only problem is the name: `bum.f()` hides that this is an activity-pause callback.

I'll rename the class to PauseHelper and `f()` to onPause, and update the class doc, the import, the field type and the call site in MainActivity to match. I'm keeping the class rather than deleting it and its null-guarded call, because this is a naming cleanup and removing the hook would be a separate decision. I still need to check whether other files reference `bum` or call `f()`, and update them too. No test should change: onPause must still call super.onPause() and must not throw when pauseHelper is null, so a compile and a pause of the activity cover it.